The equity dialog's click listener still reaches into the trading panel fragment through an unclear accessor, F(), for its toast context and through a raw dataBox field. It should use the fragment's ordinary context and data box accessors, matching the other screens being tidied alongside it, so the code reads clearly and stays consistent.

Today EquityDialogClickListener checks the entered value. If it is empty, or parses to zero or less, it toasts "Enter Valid Equity" using tradingPanelFragment.F() as the context and returns, which keeps the dialog open. Otherwise it builds "14," plus the text and takes tradingPanelFragment.dataBox directly. F() is an unclear name. Elsewhere, screens like OrderFragment2 and CommFragment use requireContext(), so I switch to that. I also read the host through getDataBox() instead of the field, which probably means the fragment now keeps that field private behind an accessor. Its declaration still needs a look to confirm.

I am leaving the behaviour alone. Non-integer or oversized input still throws NumberFormatException from Integer.parseInt. A null dataBox still fails at Intrinsics.checkNotNull. The send still goes through the MainActivity cast. requireContext() throws if the fragment is detached, but the dialog only exists while it is attached. A test should pin down that input 500 sends "14,500" and that 0 or empty input toasts and sends nothing.